Popup setup code is hard to read and keep consistent because the `PopupConfig` fields go by single letters (`a`, `b`, `c`, `d` … `s`) at some call sites. At others, the same settings go by ad-hoc names such as `dismissOnBackPressed`, `anchorView`, `customValue` or `offsetValue`.

Nobody can tell from a call site which flag controls back-press dismissal, the shadow background or the anchor view. Nor can they tell whether two handlers really configure their popups the same way. Each configuration option should have one descriptive name used everywhere. Popup behaviour must not change.

`NotifyPermissionHandler` builds a fresh `PopupConfig` in both branches and fills it field by field before showing a popup. The first branch shows a `LiveDoublePopup` with the phone-binding warning and `BindPhonePopupAction` type 0. The else branch builds the follow-task prompt. Both blocks set the same values. `a`, `b`, `c` and `j` are TRUE. `h` is FALSE. `d`, `e` and `k` are null. `l` is `Integer.MIN_VALUE`. `p` is true, and `o`, `q`, `r` and `s` are false. The code is correct, but the letters say nothing.

The comment above the first block warns that this config mirrors another handler's and that changing one means changing the other. That is almost impossible to check by eye when the fields are letters.

The real problem sits in the `PopupConfig` class, so renaming at one call site is not enough. The fields themselves get descriptive names, and every assignment follows:
- `a` → `isDismissOnBackPressed`, `b` → `isDismissOnTouchOutside`, `c` → `autoDismiss`
- `d` → `atView`, `e` → `popupAnimation`, `h` → `hasBlurBg`, `j` → `hasShadowBg`
- `k` → `popupPosition`, `l` → `navigationBarColor`, `o` → `isCenterHorizontal`
- `p` → `isRequestFocus`, `q` → `isDestroyOnDismiss`, `r` → `isDarkTheme`, `s` → `isViewMode`

Several other call sites already used their own readable but divergent names, such as `dismissOnBackPressed`, `anchorView`, `targetView`, `position` and `animation`. Those need to move onto the same vocabulary, or there would still be two names per field. That covers `ChartTabClickListener` and `MessageContentActivity`. Whatever reads these fields, probably `BasePopupView` and its subclasses, also needs a look.

The duplicated blocks invite a shared factory or builder for this default config. I'm not doing that here. Collapsing them would merge places that deliberately differ, such as `PipExitHelper` setting back-press and touch-outside dismissal to false. It would also turn a mechanical, behaviour-preserving rename into a semantic refactor. Keeping each assignment in place and in order keeps this easy to review.

The edge cases are about types and sentinels, not logic. `a` receives a boxed `Boolean` here, while `StrategyPopupAction` assigns `Boolean.TRUE` to it and plain `true` to `b`. The renamed fields must keep their existing declared types so that every call site still compiles and autoboxes the same way.

The `Integer.MIN_VALUE` value stored in `l` is a sentinel. It must stay untouched under its new name, `navigationBarColor`, even where an older call site had called it something else. Null assignments for `atView`, `popupAnimation` and `popupPosition` stay null.

A test should pin down the resulting config for both branches here. After the handler runs, the popup's `popupInfo` should report dismiss-on-back, dismiss-on-touch-outside, auto-dismiss and shadow background as TRUE. Blur background should be FALSE. Focus requested should be true, and the navigation bar colour should still be `Integer.MIN_VALUE`. Ideally the same checks cover `SubscribeResultHandler`, so the two handlers are shown to stay in step.